The login flow test never exercises touch input on the chapter list. After a group is opened, a user can drag the list down past its top and then tap while it is still springing back. Such a tap must not open any entry. We want the test to reproduce that sequence and check that nothing is chosen, so a regression here fails the test.

Right now LoginTest drives the chapter list with key presses only. It presses FIRE to open the group and FIRE again to connect, then waits for FormScreen. Nothing there sends pointer events, so the overscroll-and-bounce case is never hit. I can reach the pointer handlers through MIDletBridge's DisplayAccess. For coordinates I'll read the static originX and originY fields on ChapterListScreen by reflection, with a small offset so the press lands inside the first row. The gesture is a press, then twelve drags of 20 pixels each with short sleeps between them, then a release far below the start. Shortly after comes a small tap-like press, drag and release at the top.

The check is that groupIndex on the current screen reads 0 after the bounce settles. This pins down that the tap during spring-back selected no row. I'm assuming 0 means no entry chosen and still need to confirm that. Because the focus then stays on the group, the following keystrokes change: one FIRE closes the group, another reopens it, and the existing FIRE connects. The sleeps are guesses at animation timing and could make the test flaky, so they may need tuning.